The login click listener and similar lambda-backed classes check their captured arguments for null through an opaque helper, `lb.a_2.m`, whose purpose is unclear from the call site. These checks should call the standard Kotlin intrinsic instead, so readers can see at once that each line is a null-parameter check.

In both branches of `onClick`, the listener takes the captured fragment and passes it with the name "this$0" to `lb.a_2.m` before doing its work. In the first branch that work is reading `getActivity()` and acting only when it is non-null. In the second it is calling `getViewModel().login()`. Going by the string argument, the helper is a not-null parameter check, but its name says nothing. I am replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument and the same label, so behaviour should not change. I use the fully qualified name so no import is needed and nothing clashes with local names.

The same cryptic helper shows up in many other listeners, observers and predicates. I apply the same substitution across all of them, using `checkNotNullExpressionValue` wherever the `l` variant checks an expression result. I should confirm `lb.a_2.m` really maps to the parameter check and not some other assertion. A test should pin down that a click still triggers login, and that a detached fragment still ignores the first branch.